The RecordingQuality enum, which sets the capture profile picked before a screen recording starts, does not compile. Its entries support imports types from a package called "unnamed" that doesn't resolve, and it exposes a raw, untyped entries collection. Callers need a correctly typed list of the quality options so this module builds and the options can be iterated safely.

Right now RecordingQuality imports EnumEntries and EnumEntriesList from a package named unnamed. The name is unclear and the imports don't resolve to anything real. The static ENTRIES field is built by constructing EnumEntriesList directly over values(), and getEntries returns a raw EnumEntries. Callers therefore get elements typed as Object and have to cast to RecordingQuality. The fix is to point at the real kotlin.enums package. I'll build ENTRIES through the library's EnumEntriesKt.enumEntries factory instead of a concrete list class, because that factory is the public entry point and the list implementation is probably internal. I'll also make both the field and getEntries generic over RecordingQuality.

The constants LOW, BALANCED and HIGH and their parameters stay as they are, and so does the @NotNull on getEntries. The kotlin stdlib has to be on the classpath, so the build setup probably needs checking. Any caller that cast the raw entries can drop the cast, but call sites still need a look. A test should check that getEntries returns every constant in declaration order, with HIGH last and BALANCED among them, and that the elements are typed as RecordingQuality.